The mall order report screen needs pull-to-refresh, as the community report and "my community" screens already have. Today the shared swipe-refresh listener only knows those two screens, so the mall order report has no way to reload its data with a swipe. Users should be able to pull down to fetch fresh mall order reports.

RefreshListener is one class behind SwipeRefreshLayout for several screens. It has one field and one constructor per activity type, CommReportActivity and MyCommActivity. In onRefresh it checks which field is non-null and runs that screen's reload: fetchReport with the trimmed start and end dates, or the static MyCommActivity.fetchCommunity, each with AppConstants.cacheEnabled. The mall order report activity cannot be passed in, so its swipe layout has nothing to call back to. I'm following the same pattern: a field of type MallOrderReportActivity, a constructor that takes it, and one more else-if branch that calls its loadReports. A shared interface would be cleaner, but it would mean reworking the two existing screens. Fitting the new one into the current per-activity shape keeps the change small. ReportSearchWatcher is being extended the same way for search on the same screen.

The new branch comes last, and each constructor sets only one field, so the existing screens work as before. loadReports has to be reachable from this class, and the activity has to attach this listener to its SwipeRefreshLayout. I probably also need to check that loadReports stops the refresh spinner when it finishes. A test should check that a swipe on the mall order screen calls loadReports, and that the community screens still refresh as they do now.